The permission-request page walks the driver through several steps, but the meter's navigation object has nothing to draw that wizard. There is no current-step display, no list of steps to jump between, no short explanation of what the wizard is for, and no back or next controls, so the page cannot be built. I want these pieces to exist, each hideable, and each sharing one step counter and one dialog slot. Moving between steps should also close any open dialog, so that a prompt from one step never stays on screen over another.

Right now the navigation object only holds the route pieces of a fixed-price trip, ending with a headline text. The wizard's callers already expect more. The list-step lambda re-invokes `TripNavigation.StepList` with an index, a list of items, an offset, a `MutableIntState`, a `MutableState` and a start position. The other wizard parts pass around the same pair: an int state for the current step and a `MutableState<Any?>` that holds whichever dialog is open. So I am adding small composables that take exactly that pair, rather than inventing a view-model-side holder.

The list drops the first `first` items, defaulting to zero. It numbers each remaining entry as index + offset + its position and shows the current one in bold. A click clears the dialog slot to null and then sets the step, so no leftover dialog survives the jump. I null the slot outright here. The alert-dialog helper elsewhere only hides its own dialog state, but a step change should drop any dialog entirely. The back and next buttons do the same clearing and move the counter by exactly one. Whether the counter can leave the valid step range is not decided in these composables, and that still needs a look where the wizard is assembled. The indicator just prints the number. The details block shows the `page_request_permission` string. The content, details and actions blocks each render nothing when `visible` is false, which lets the page hide parts without removing them.

A test should pin down several things. A click on the list item at position i sets the step to index + offset + i and empties the dialog slot. Only the matching item is bold. The `first` entries are skipped, and the numbering of the rest still starts from index + offset. Back and next change the step by one and clear the dialog. Invisible blocks emit nothing.